In DocumentStoreService, the ConfluenceUser parameter of createStorage and copyTo is called userAccessor. That name suggests a service object rather than the user to credit, so callers and implementers cannot tell what it is for. It should be named for its actual role, the creator of the new storage.

Today createStorage and copyTo in DocumentStoreService each take a ConfluenceUser named userAccessor. The type is a plain user, not an accessor service. In DocumentStoreServiceImpl.copyTo that user is simply handed on to the target document store's createStorage, which makes the new copy. So the parameter really means the user who creates the new storage. I want to rename it to creator in both interface methods, and in the implementing copyTo and the createStorage call inside it, so the name matches this meaning and the impl lines up with the interface.

The rename changes no signatures or behaviour, because Java parameter names are not part of the method contract. Callers keep compiling unchanged. The createStorage javadoc above the signature probably needs a line describing creator, so that is worth checking. Other DocumentStore implementations and their createStorage methods probably use the same old name and may deserve the same rename for consistency. No new test is needed; the existing copyTo tests only have to keep passing.